The playlist and audio item model that the episode screens share has been reworked: the item's address accessor, the check for bundled items and the playlist's item count now have different names. This episode activity still calls the old ones, so it no longer builds against the model. The screen needs to follow the current model while keeping its behaviour exactly as it is. That covers the one-based "x of y" track label, the cache status and resume position, buffering messages, and the play and download decisions. Other episode screens are being brought in line as well.

Today this activity talks to the model through `getUrl()` on `AudioItem`, `isResource()` to spot bundled items, and `getCount()` on the playlist. The item's address is the key for almost everything the cache service does here. `updateCacheStatus` and `restoreCachedProgress` use it when a track is shown. `isLoading` uses it when deciding whether to show "buffering". `setSize` uses it to record the seek offset before playback, and to reset it to 0 in two places. `getState` uses it to restore the seek bar, and `canDownload` and `startDownload` use it. `getCurrentFileUrl` and the extra track text appended in the info block use it as well.

The cause is simply that the model's names moved: the address accessor is now `getUri()`, the bundled-item check is `isAsset()`, and the playlist exposes `size()`. The sibling episode activities are being switched to the same names, which tells me the new names are settled and not a per-screen choice. The value is still the same string the cache service has always been keyed by. So I swap the calls one for one and leave the logic around them untouched. I could add small local wrappers that keep the old names alive in this class, but that would make this screen differ from its siblings and hide the model change. A straight rename keeps all the episode screens reading alike.

The conditions have to stay exactly as they are. The track label still passes `trackIndex + 1` and the playlist size, and it stays hidden when `trackIndex == -1` or there is no playlist. The play branch still runs first for local files or bundled items, then for remote items that are not live streams. Inside that branch it still checks `isLoading`, then the second play branch, then `canDownload`. The empty or null address guard before `startDownload` stays, as does the external-storage check. The duration handling in seconds versus milliseconds is untouched here, although one sibling screen also has to move from `getDurationSeconds()` to `getDuration()`.

There are calls I am not touching: `audioService.getCurrentItem().getUrl()` inside the `isCurrentFile` checks that pick between STREAMING and PLAYING. Those read the service's current item rather than the playlist item. The sibling screen keeps the same call, so I leave it alone. I still need a look at what type `getCurrentItem()` returns, to be sure that call still resolves and yields the same string that `getCurrentFileUrl` now gets from `getUri()`. If they differed, `isCurrentFile` would stop matching and the labels would drift.

Beyond this file, every other user of these accessors has to move too. The build will point those out. I also want to grep for remaining `getUrl`, `isResource` and `getCount` calls on playlist and item objects. In particular, `isHttp` and `isLocalResource` in other screens are becoming `isRemote` and `isAsset`.

A test should load a playlist with a known number of items and check that index 0 renders as "1 of N". It should check that the cache status and resume position are looked up by the same address the cache service stores. It should cover starting play on a bundled item, which must take the local path and record the seek offset via `setSize`. It should also show that a remote item already loading in the cache plays through the service, while a remote item not loading goes through `canDownload` and `startDownload`.